The options screen code in MainActivityOptionsKt still refers to older helpers: the app-wide busy check, the old tab registry that mixes tabs and items, and the old long-click listener. These have been replaced elsewhere in the project. The options screen should use the current equivalents. Toggling "modify bottom buttons" should be ignored after the game clock has jumped, not merely while the app is busy. The "show all tabs" row should check both top-level tabs and their subtabs for anything unlocked but hidden. Until this is done, the options screen is out of step with the rest of the game.

Right now `toggleModifyBottomButtons` does nothing when `DefaultOptions.showBottomBar` is false, or when `AppState.isBusy()` is true. Otherwise it flips `PlayerFlags.INSTANCE.getModifyBottomButtons()` and refreshes the label. `updateShowAllTabsRow` walks `ProgressTabs.tabs`, then `ProgressTabs.allItems`, both typed as `HideableTab`, and shows the row if any entry is unlocked and hidden. The share-save and enable-cloud-saving buttons take a `LongClickListener` built from the activity and an integer index, 0 and 1.

The need is alignment. The rest of the project now describes the game through `Game`, `GameTabs`, `Tab`, `Ranked` and `OptionsLongClickListener`, so this file should use them too. The toggle's guard should change to `Game.hasClockJumped()`. The point is that bottom-button editing is blocked once the game clock has jumped, which is a different condition from a generic busy state. I'll update the comment to match, so it doesn't claim the old meaning.

For the tab row I could keep one combined list, but the new registry separates `GameTabs.tabs` (of `Tab`) from `GameTabs.subtabs` (of `Ranked`). Iterating both keeps the same "any unlocked and hidden" rule and the early exit after the first hit. I'm assuming both types expose `isUnlocked()` and `isHidden()`. I still need to confirm that. I also need to check that `subtabs` covers everything `allItems` used to, or the row could stay hidden when a hidden item is still reachable.

The long-click listeners keep the same constructor shape, the activity plus 0 or 1. I'll just swap the class and keep the indices, assuming `OptionsLongClickListener` dispatches on them the same way. That needs a look at its switch. I'll adjust the imports to match: drop `AppState`, `HideableTab` and `LongClickListener`, and add the new ones. `HideableItem` stays, since other code in the file probably still uses it.

Tests should cover these cases:
- the toggle flips the flag when the bottom bar is shown and the clock hasn't jumped;
- the toggle leaves the flag unchanged when the clock has jumped, or when the bar is hidden;
- the show-all row appears when only a subtab is unlocked and hidden;
- the row appears when only a top-level tab is unlocked and hidden;
- the row stays off when hidden entries are all locked.

Long-pressing the two save buttons should still trigger their respective actions.